The reactive operators in app.lens2 still depend on the old single-source type and on the Kotlin-side helper for rethrowing fatal errors, while the rest of the package now works with Subscribable2 and the shared Exceptions utility. OperatorPublisher should accept and subscribe to Subscribable2 sources in its flat-map mode and use the common fatal-error check. The aim is that the operators agree on one source abstraction and one error path, and that the package compiles together.

OperatorPublisher picks its behaviour from a kind field. Kind 2 is set by a constructor that takes a SingleSource, and at subscribe time it casts the source back to SingleSource before handing it a FlatMapSubscriber3. In the callable branch, a failure from call() goes through ReactiveUtilsKt.rethrowIfFatal, then the subscriber gets the empty subscription and onError. Sibling operators such as ZipOperator, ObservableAdapter2 and FlatMapSingleObserver are moving to Subscribable2 and Exceptions.throwIfFatal. So this class has to follow, or its kind-2 constructor and cast no longer line up with what callers pass.

The fix is to swap the type in the constructor signature and in the cast, and swap the helper call. The control flow stays as it is, and the catch still sends the empty subscription and then the error. Overload resolution is the catch here. The Javadoc says an argument statically typed SingleSource selects kind 2, and anything else goes to the Object constructor. The comment has to name Subscribable2 now. I also need to check that callers which earlier fell into the Object overload do not now quietly move to kind 2. The import of ReactiveUtilsKt goes away and Exceptions comes in. A test should show three things. A Subscribable2 source reaches FlatMapSubscriber3. A non-fatal throw from a callable reaches onError after onSubscribe. A fatal throw is rethrown.